The suspend endpoints in SpecialColumnApi are declared as returning a nullable Resource (Resource<…>?). Callers therefore have to null-check a wrapper that the request layer always produces. This is out of step with how other API interfaces in the app are being tidied up. The aim is for every Resource-returning endpoint here to have a non-null return type. Repositories and view models can then consume results without spurious null handling, and the types then say what the network layer actually guarantees.

SpecialColumnApi has six suspend functions: getSelectedColumnList, getColumnNewsList, getColumnDetailByToken, userConcern, disUserConcern and getColumnListBySubCode. All of them are typed as Resource<T>? today. The Resource wrapper is what carries success or failure, so a nullable outer type adds nothing. It probably only forces `?.` chains or `!!` at call sites. The same cleanup is going through PeldaTecApi, MinoLiaApi and DragonTigerApi. A new MinoLiaRepository also returns plain Resource<List<MinoLiaData>> from a `request { }` block, which points to the non-null form as the convention.

The fix is to drop the trailing `?` on each return type. I keep the inner payload types as they are (List<SelectedColumnBean>, ColumnDetailsInfo, ConcernInfo, ColumnDataList and so on). Here they are already non-null, unlike some of the other interfaces where inner nullability is being removed too. One caveat needs checking. Under Kotlin suspend functions, Retrofit throws a KotlinNullPointerException rather than returning null when the converter produces null, so a response body that deserializes to null would surface as an exception. It is worth confirming how the BaseRepository `request` wrapper or the converter handles an empty body before trusting the new types.

Callers elsewhere will likely need small edits. Existing `?.` on these results becomes a redundant-safe-call warning, and any `?: return`, or nullable variables typed from these calls, should be simplified. Kotlin source compatibility mostly holds, but Java callers or mocks returning null need a look. A test should mock each endpoint and check that the repository maps success and error Resources correctly with no null branch required.